The business air detail screen hangs when loading fails. If the request errors out, or the server answers with a code other than 200, the progress dialog stays up forever and the user gets no message. They are stuck and can only back out. Any failed load should close the dialog and show a short message such as "加载失败，请稍后重试" (load failed, please try again later). A non-200 response must not be parsed as if it held valid data. Later handler work must also cope with the detail data never having been loaded.

Both network loaders in this activity only dismiss `progressDialog` on the success path, and a comment even says so. The `onFailure(int, Header[], String, Throwable)` overrides call super and do nothing else. The JSON variant of `onFailure` is not overridden at all. A transport error or an error body therefore leaves the dialog spinning. `onSuccess` also parses `response.optJSONObject("datas")` into `businessData` without checking the response's "code" field. A server-side error still arrives as HTTP success and gets treated as real data.

I'll add one private helper used by every failure path. It dismisses the progress dialog and shows a short Toast with "加载失败，请稍后重试". In both loaders I'll call it from the existing string `onFailure` and from a new override of the `JSONObject` `onFailure`, because the async client may route an error through either overload depending on the body. At the top of each `onSuccess` I'll check `response.optInt("code") != 200`, call the helper and return early, so `businessData` is never set from a failed payload. `optInt` returns 0 when the key is missing, so a response with no code also counts as a failure, which is the conservative choice. I'll update the comment about which paths dismiss the dialog. The existing string `onFailure` has no dialog handling to keep, so the helper is enough and nothing needs to be moved.

When the load fails, `businessData` stays null. The `case 2` branch of the handler runs on its own message and probably uses `businessData`, so I'll guard it on `businessData != null` as well as on `js != null`. I still need to check whether other code reads `businessData` after an early return. A test should simulate a non-200 body, a string failure and a JSON failure. For each it should assert that the dialog is dismissed, the toast appears, and `businessData` stays null. It should also check that a later `case 2` message does not crash.